When the user swipes away from an onboarding page or leaves onboarding within about a second, the delayed blurred-background load still runs after the page's view is gone. It can touch a destroyed binding and crash. The delayed load should be dropped when the page's view is destroyed.

Right now the code posts `loadBlurredImage(ivBlur, this)` to a fresh `Handler(Looper.getMainLooper())` with an 800 ms delay and keeps no reference to it. `onDestroyView` sets `_binding` to null, but the pending runnable survives. If it fires after that, it runs against a torn-down view. It probably also ends up reading `binding`, whose `checkNotNull` would throw. Because the handler is anonymous, nothing can cancel the runnable.

I'll keep one handler as a fragment field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView` before the binding is cleared. An alternative is a null check on `_binding` inside the runnable, but that still keeps the fragment alive until the runnable fires and only hides the timing issue. Cancelling ties the work to the view's lifecycle. Since the handler outlives the view and is reused when the view is recreated, cancelling everything on it in `onDestroyView` is correct. `loadBlurredImage` itself may start async work, and I still need to check whether that work is lifecycle-aware. A test should destroy the view within 800 ms and confirm that no load runs and nothing crashes.